Two problems in the core notification receiver. When the system contacts change before the contact manager exists, handling the change crashes. And the contact card/remark-name notification reaches listeners twice: once immediately and again when the batch flushes. It should arrive once, and the early contact-change event should not crash.

For NOTIFY_SYS_CONTACT_CHANGE the handler clears SysContactDAO and then calls refreshSystemContacts on RCSAppContext.getInstance().getContactManager(). It never checks whether that manager exists yet, so an early event throws a NullPointerException. I'll clear the DAO first, then check for null and return true, skipping only the refresh. That way the event returns true rather than taking the branch's normal return-false path. It needs a test that sends the action with no contact manager and expects no exception and a true result.

In the branch that sets the remark name and calls initPinyin, the existing comment says it falls through to return true. So the notification is broadcast right away and again when refreshDetail's batch flushes. Returning false right after refreshDetail leaves the flush as the only broadcast. I'm keeping refreshDetail as the one path because it already batches. I still need to confirm that refreshDetail always leads to a flush for this action and type. A test should count listener notifications for one such event and expect exactly one.